After signing in with a company domain, reopening the assistant should show the existing Okta session. From there the user can either continue with the stored token or sign out. Nothing tests that screen today. The steps to get a signed-in user (open the assistant, enter the domain, press Next, sign in at Okta's page, wait for the next screen) exist only inside the domain sign-in test, so a session test would have to copy them. Tests for the session screen's continue and sign-out paths are wanted, sharing one sign-in flow with the existing domain test.

Today the domain sign-in test has its own private `signIn(user)`. It opens the assistant, takes the `ContactEditBinding` of the current screen by casting `assistant.screen()` to `SignInDomainFragment`, and types "127.0.0.1" into `nameEdit`. It then clicks `nameLayout`, checks that Okta's page is open, and enters the user with "$user-pw". The onboarding test then calls `waitFor` until `peekNextStartedActivity()` is non-null and, after its preference and account assertions, takes `nextStartedActivity`. A test of the Okta session screen needs exactly this sign-in and this wait before it can reopen the assistant. Keeping the helper private forces duplication.

I'll move the sign-in flow into the shared helper file, next to `openAssistant` and `screen()`. I'll also add a helper there that waits for the next started activity and takes it in one call. These tests are probably in the same `signin` package, so they can call the helpers without imports. The cast to `SignInDomainFragment` isn't needed to reach `requireView()`: `screen()` probably already returns a `Fragment`, so both the shared helper and the remaining form lookup in the reset test can drop it. Doing this means `AssistantActivity`, `SignInDomainFragment` and `menu.idle` are no longer used in the domain test, so their imports go. While I'm there I'll import `R` and `TimeUnit` instead of writing them fully qualified.

I'm choosing a shared wait-and-take helper over repeating the `waitFor`/`peekNextStartedActivity` pair in each test. The reason is that taking the intent also consumes it. The session test needs the onboarding intent gone before it builds a fresh `AssistantActivity`, and the continue case needs to wait for the next screen again on the new assistant.

One edge case is ordering in the onboarding test. The intent is now taken right after the wait rather than after the preference and account checks. That should be harmless, because the wait already happens before those checks and nothing in between starts another activity. The variable simply moves up.

The new test should pin down two paths. Pressing continue on the session screen must sign in again with the stored token, open `OnBoardingActivity`, and replace the single account with a new one whose registration state is Ok. Signing out must clear the stored access token and leave Okta unauthenticated. It must also restart `MainActivity` with `FLAG_ACTIVITY_CLEAR_TASK` set. The domain sign-in and reset tests should keep passing unchanged in behaviour.